Several Robolectric test classes simulate an unreachable backend by pointing the `law.server` system property at a dead address and then setting it back by hand. If anything throws in between, the property is never restored, and every later test in the run quietly talks to nowhere. Some tests restore a saved value and others restore `server.url()`, so they are not consistent either. The tests also repeat the same loop for seeding extra list rows to force a second page. I want outages to always end, even when a test fails, and I want seeding to read as one line.

Today each "server is down" test sets `law.server` to an unreachable loopback address, does its work, and then sets it back. In this class, `d1_failedPageAskedAgain` restores `server.url()` only after an `assertEquals`. `d2_buttonsWaitForTheBusiness` and `d6_violationPages` restore whatever value they saved. If `row`, `settle`, `open` or that assertion throws, the restore never runs. Later tests then inherit a dead server and fail for reasons that have nothing to do with them. The same pattern appears in the message, task, task record and business media test classes.

The fix belongs in `AppTestBase`: a single `serverDown` helper that sets the dead address, runs the caller's code, and puts the real address back in a `finally`. It needs two shapes. Some callers only do work, such as scrolling a row and settling. Others need a result back, because `open(...)` and `openForm(...)` return the activity the test goes on to use. Supporting both lets each call site shrink to a lambda with the outage clearly scoped around it. The d1 tests are declared `throws Exception`, so I still need to check whether `row` or `settle` throw checked exceptions. If they do, the helper's functional type has to allow that.

I also have to decide what the helper restores to. Restoring `server.url()` ties it to the fake server. Restoring the saved value makes nesting harmless. Saving and restoring the prior value is probably the better choice. It also means the callers stop disagreeing about which address to restore.

Moving the restore into the helper changes ordering in a couple of places. In `d1_failedPageAskedAgain` the row-count assertion now runs after the server is back. That is fine because it only reads the adapter, and nothing reloads in between. In the task record test, `listOf` has to move outside the lambda so `list` is assigned once and can be captured. Only the `layout` and `settle` calls that trigger page 2 stay inside the outage.

The seeding loops copy a model JSON object, give each copy a new id, and append it to a list in the shared state under the state lock. A base helper, `addCopies(list, model, idField, base, count)`, should assign ids from base+1 through base+count, keep the `synchronized (server.state())` block, and add the copies in order. With that rule, the notices case becomes base 9 and count 21, which gives ids 10 to 30, exactly what the old loop produced. The shops in this class also get a distinct `orgName`, so a generic copier doesn't fit them. I'll keep a local `addShops` for those: twenty copies of shop 102, named 分店1 to 分店20, with ids 201 to 220. Both d1 tests will call it.

The existing tests are the check. Paging still has to show 20 rows on the first page and then ask for page 2 again after a failure. Seeded counts have to match the comments (24 shops, 23 notices, 21 and 26 tasks). A test that fails inside `serverDown` must no longer poison the tests that follow, which is what the `finally` guarantees.